The control center's music card is set up only once, when the panel is built. If the notification listener connects later, or the user picks a player after the panel exists, reopening the panel still shows the old state: it does not know about the listener or the chosen player, and it shows no track information. Opening the panel should reflect the current listener, the chosen player and that player's metadata, such as the song title.

Right now the panel's setup code assigns musicService and musicListenerService from MusicNotificationListenerService.instance a single time. It sets musicCard.state and controlType to 3 when pref_music_player_package is set and to 1 otherwise. After that, nothing refreshes them. The listener service is often connected after the overlay is built, so instance can be null at that moment and stays null for the panel. Choosing a player in the picker also does not change a panel that already exists. musicInfo is never filled from the real session either.

I want to move this into a method that both setup and showPanel call, so every open re-reads it all. The service now exposes getPlayer(), which returns the MediaController whose package matches the saved preference, or null. That lets me take musicInfo from getMetadata() on the chosen session without repeating the session lookup. Both a null service and a null player have to give a null musicInfo rather than throw. I read the preference through context.getSharedPreferences("pref_control_center_prefernce"), spelled as the service spells it, so the two agree. I also set actionType along with state and controlType, so the play button's listener probably acts on the same mode. The test should build the overlay before the listener connects and include a second, unrelated session. After a player is picked, it reopens the panel with openControlPanel and checks two things: media keys go only to com.example.player, and the panel reads the "Song" metadata.